The provider registration screen keeps its view model twice. There is a private delegate created with `viewModels()`, and a separate overridden `viewModel` getter that just returns that delegate. The fragment body then talks to the private field instead of the `viewModel` the base fragment knows about. It works, but the indirection is noise and leaves two names for the same object. This is the same cleanup wanted in other fragments such as login. The registration screen should expose its view model through the single overridden `viewModel` property, with no change in behaviour.

Right now `ProviderRegisterFragment` declares a private `viewModelDelegate` through `by viewModels()`. It then overrides `viewModel` with a getter that returns that delegate. Every use in the fragment goes through `viewModelDelegate`. These are the `getCities()` call in `onCreate`, the observers for `getCitiesLiveData` and `registerLiveData`, and both `register(...)` calls in the submit branches. The override probably exists only because the base class declares an abstract `viewModel`.

Kotlin lets an overriding property be delegated directly, so I can write `override val viewModel: ProviderRegisterViewModel by viewModels()`. Then I drop both the private field and the getter. I prefer this to keeping the private field, or to keeping the getter and only renaming things. With a single property, the base class and the fragment body refer to the same name, and no one has to wonder whether the two can differ. The delegate is still lazy, so touching `viewModel` in `onCreate` resolves it exactly as before. The comment's intent of fetching cities once per fragment instance stays as it is. I am doing the same thing in `LoginFragment`, which had the same `loginViewModel` pattern.

All uses of `viewModelDelegate` become `viewModel`. That covers the cities fetch, both observers and both `register` branches (with and without an id image). Nothing about arguments or navigation changes. I should still check whether the base fragment reads `viewModel` before `onCreate`. If it does, lazy `viewModels()` resolution would behave the same as it did through the getter. A test only needs to confirm that registering still stores the token and navigates to the confirm-code screen, and that cities are fetched once.